Several public names in the app's utility and application classes are misspelled. Examples are PhoneInfo.getNewWorkType, AppInfo.netWorkdType, FXSApplication.getActicityCount and extiAll. They read as different words and make the network-type and exit APIs hard to find or trust. The names should be spelled correctly everywhere they are used, and behaviour should not change.

PhoneInfo.getNewWorkType asks for the active NetworkInfo. It returns info.getType() when connected and NETWORK_NONE otherwise. "NewWork" reads like "new work" and not "network". The Javadoc on NETWORK_NONE repeats the typo, and so does AppInfo's comment on its field. I rename the method to getNetWorkType and keep its body exactly as it is. I keep the existing "NetWork" capitalisation and don't switch to getNetworkType, so that it still matches the neighbouring field and the other names. The Javadoc references get the same fix.

A plain rename breaks every caller, and I don't keep a deprecated alias. The known callers are NetStateChangeReceiver.onReceive and FXSApplication's startup code, and both assign into AppInfo.netWorkdType. I fix that field to netWorkType at the same time, including its use in downLoadImageOrNot. While in FXSApplication I also correct getActicityCount and extiAll. Their callers elsewhere in the project still need a search and update. Beyond a clean compile, a check should confirm that downloadImage is still false exactly when the type is NETWORK_NONE.